The Dagger modules call the Kotlin null-check helper through the opaque `kotlin.e.b.k.b(...)`, which is unclear to read and probably won't resolve against the standard Kotlin runtime. Parameter checks should use the public Kotlin intrinsics API so the modules stay readable and still compile.

Today the presenter provider in StoreDetailModule guards `activity`, `analyticsService` and `appConfigServiceInterface` by calling `k.b(value, "name")` from an import of `kotlin.e.b.k`. It is unclear what that class is. It is presumably meant to be the parameter null check from `kotlin.jvm.internal.Intrinsics`. If that class isn't on the classpath the module won't build, and either way the intent is hidden. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, so the messages stay identical. I'm keeping the explicit checks rather than dropping them or switching to `Objects.requireNonNull`, because the sibling modules and fragments are being moved to the same Intrinsics calls. The cast to StoreDetailsContract.View2 and the presenter construction stay untouched.

Other modules and fragments that use `k.b` or `Intrinsics.a/b` need the same treatment. I should search the project for any that remain. A test should check that the provider throws for a null argument, with the parameter name in the message, and that it returns a presenter when every argument is present.